The main screen's tab host and the controllers hanging off it are typed against separate tabs-layout and top-navigation bindings. Those views now belong to the activity_main layout. Accessors such as getRootLayout and getBinding have to hand back the main activity's binding, so callers reach rootLayout, tabsContainer and the bottom navigation from one place.

MainTabsHost extends BindingHolder typed on TabsLayoutBinding, and getRootLayout casts the stored ViewDataBinding to that type to read rootLayout. ChainedController.getBinding makes the same cast through its MainTabsHost. ScreenCallback, though, expects that getBinding to return a TopNavigationBinding so it can pad tabsContainer. The main activity's generated binding now declares appBar, bottomNavigation, rootLayout, tabsContainer and toolbar. Its mapBindings count is 5 and there is a fixed index for each id. That makes it the one binding that actually holds all the views these callers use. Keeping casts to the old binding classes no longer matches what the activity inflates.

I retype MainTabsHost's generic parameter to ActivityMainBinding and cast to it in getRootLayout. The return type of ChainedController.getBinding and the local in ScreenCallback follow. The alternative is to keep separate include bindings and wire them up by hand, but that keeps the mismatched types in place. Other users of the old binding types probably need a look too. A test should pin down two things: once initBinding has run, getRootLayout and getBinding().tabsContainer resolve to real views, and before initBinding the requireNonNull message still fires.